The Country model implements the City interface, so its getters return values from fields with different names. getName returns the code, getCode returns the name, and the currency, capital and area come back through getCountryCode, getStateCode, getTimeZoneId and getId. Callers and tests are hard to read and easy to get wrong. Country needs accessors that match what they return, and persisting and reloading a country must still give back the same values.

Today Country stores population, region and currency, but it exposes them only through City's getters, and those are crossed. getName hands back the code, getCode the name, getId the population, getCountryCode the region, getStateCode the capital, getTimeZoneId the currency. WorldTimeDatabase leans on that crossing. insertCity saves the city with country.getName(), which is really the code, and calls saveCountry with the swapped getters. loadCity reads columns back through setRegion, setCurrency and setPopulation. The test setup in DatabaseTest and its describe helper use the same confusing names. So the round trip works, but only by accident of consistent mislabeling. I'm renaming the fields to area, currencyName and currencyCode. The getters then return the matching field: getCode, getName, getCapital, getCurrencyName, getCurrencyCode, getArea.

The database keeps its odd column pairing, with the currency name stored in capitalColumn and the capital in currencyNameColumn. I don't want to touch the schema, so only the accessor names change on both the save and load sides. The formatter in CityWidgetFormatter moves to the new getters too. In the test, I'll set currency name, currency code and area, and describe the reloaded city through the new getters. That way the round trip pins every country field to its own value, including that the code and name are no longer swapped. The city row must still store the country code, now read through getCode rather than getName.